The copied-URL controller is hard to build and use. It implements a lifecycle interface through unclearly named types (`h_2`, `u_2`) and helpers (`r_2.b`, `z0_2.j`, `d_2.d`, `ys0.b`). Its `onPause` and `onStop` take no owner, and its clipboard-change events are private, so no screen can react when a new link is copied.

It should behave as a normal lifecycle observer. Shortly after the app resumes, it reads the clipboard. Repeats of the same text are ignored. New text produces a "clipboard changed" signal that other code can collect through `clipEvents`, so the downloader can offer the copied link.

Today `CopiedUrlController` keeps the last seen clipboard text in a state holder built by `r_2.b(null)`. The callback `a(owner)` launches a coroutine through `z0_2.j(owner).g`, waits 400 ms via `d_2.d`, then calls `refreshFromClipboard`. That method stores the text only when it is non-null and differs from the stored value, then signals through `clipEvents.m(Unit)`. The roles of `a`, `b`, `e`, `f` and of the parameterless `onPause`/`onStop` are unclear, and the latter two don't fit the owner-taking shape of lifecycle observer callbacks. `clipEvents` is private, so the signal has no consumer outside the class. That is the real functional gap.

I'll implement `DefaultLifecycleObserver` directly. The resume work goes in `onResume`, launched on `owner.lifecycleScope` with a plain coroutine `delay(400L)`. The state becomes a `MutableStateFlow<String?>`. `clipEvents` becomes a public `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, emitted with `tryEmit`. A non-suspending emit keeps `refreshFromClipboard` callable from anywhere. The single buffer slot lets a burst collapse to one pending signal rather than suspending, and a plain "something changed" event needs no replay. I'm not going to try to reproduce whatever `ys0.b(1, 5)` configured, since its meaning is unclear. The empty `onCreate`, `onStart`, `onDestroy`, `onPause`, `onStop` overrides can stay as no-ops with owner parameters.

Edge cases: with no collector, `tryEmit` drops the event, but `clipboardText` is already updated, so the same text won't re-fire later. Resuming twice quickly starts two delayed reads, and the equality check de-duplicates them. The coroutine dies with the lifecycle scope.

Callers that register this observer and any screen that should collect `clipEvents` still need a look. Neighbouring Java files are moving to `kotlin.Unit`, `Function0` and `Intrinsics` at the same time.

Tests should pin down three things: identical text emits once, new text emits again, and `onResume` triggers a refresh only after the delay under a test dispatcher.